On the favorites screen, taps are filtered on the wrong kind of row. Ad rows in the track list should not react when tapped or long-pressed. Real tracks should open the player on a tap. On a long press they should give the play-all prompt, or the login prompt for guests. Right now the check keys off whether a track is premium-only. Ad rows can therefore trigger the player or the prompt, and premium-only tracks get silently blocked. The favorites request should also read its session id from the current user, like the other screens now do.

Right now the item click listener on the favorites list, and the long-click listener for non-guests, only act when `AppCache.newTracks.get(position).isPremiumOnly()` is false. That flag doesn't match what the list holds. Rows that must never open `TrackPlayerDialog` or the play-all confirm are ad rows. So the guard should test `isAd()`, and a premium-only real track should be allowed through. On long press the guest branch stays first: guests still see `LoginDialog` no matter the row type, and only non-guests hit the ad check. Probably an ad row tapped by a guest on long press still shows the login dialog. That is existing ordering, and I'm not changing it here. I'm swapping the predicate, not reworking the listeners.

The same screen builds its favorites URL from `app.getUser().getSessionId()`. Other screens (login, discover, trending, fan club) are moving to `getCurrentUser()`. So I switch both the empty-session guard and the `v2/session/.../favorites` URL to that accessor for consistency. When the session id is empty, nothing is requested and the list stays empty, as before. A test should check three things. A tap on an ad row at a given position opens no dialog. A tap on a non-ad premium-only track does open the player. And with an empty current-user session id, no request fires. I still need to check that `isAd()` is defined on the track model used by `AppCache.newTracks`.